Tapping the save toggle on a post changes the button label right away, even when the background save of the "Saves" list fails. The label then claims a state the server never stored. The label should change only after the save actually succeeds, in every save toggle.

Today SaveToggleCallback walks the returned objects. For each one it removes or adds the object's own id in "Saves", fires saveInBackground without a callback, and then sets the label to "Save This Post" or "Delete from Saves". The save runs unawaited, so a failed save still flips the label. The next tap then works from a label that no longer matches the stored list. The same fire-and-forget pattern sits in several sibling callbacks and the feed click listener, and they all need the same treatment. Some comments there explicitly say the label is set without waiting, and those comments have to be updated too.

I'll pass a SaveCallback and move setText into done, returning early when the ParseException is non-null. This is simpler than optimistically setting the label and reverting it on failure, because on failure the label just stays as it was. Parse probably delivers done on the main thread, but that is worth checking before touching the button. I'm not adding any error message to the user. A test should confirm the label is unchanged after a failed save and flips after a successful one, for both the add and the remove branch.